In the bubble/caption effect editor, dragging the timeline or selecting a bubble that is not active at the current time makes the video preview jump to the wrong frame whenever the clip does not start at zero. The preview should land exactly where the timeline points, so the shown frame matches the bubbles shown.

Right now three places wrap the target time in toAbsoluteTime before calling seekTo: the bubble-selection path that jumps to slideContainer.getStartTimeUs(), and the onSeeking and onSeekEnd callbacks of the timeline listener. These values share a time base with timelineController.getCurrentTime(). The range check compares them to it directly, and onTimelineSeek and updateBubbleVisibility get the raw value. So seekTo probably expects that same timeline time, or already converts it to absolute itself, and the extra conversion adds the offset twice. With a zero offset the two match, which is why the bug only appears on clips with a nonzero start.

I will pass the raw time to seekTo in all three places instead of changing toAbsoluteTime. Other callers may still depend on it, and I still need to check that any remaining uses in this file are correct. A test should use a clip with a nonzero start, seek the timeline to some ms, and assert that the preview position matches the frame where updateBubbleVisibility shows the bubbles. It should also check that selecting an out-of-range bubble seeks to its start time.